The explore screen's trending grid shows only the first page of trending posts, even when the server reports that more exist. The grid should keep loading and appending further pages while more are available, so users can browse past the first batch.

Today LoadExploreContent fills the explore state with the first page and tracks isRefreshing and error. Nothing asks for the following page, so hasMore and nextOffset are set but never used. I want a suspending loop that collects viewModel.state. Whenever the state is idle (not isLoading, not isLoadingMore), hasMore is true and trendingPosts is non-empty, it sets isLoadingMore and calls repository.fetchPage. The offset is nextOffset, or the current list size if nextOffset is null. On success it caches the posts through reportRepository and appends them. On failure it clears hasMore so the loop cannot retry the same failing page forever; the next load resets that.

The grid renders every item, so I page on each emitted state rather than on scroll position. The isLoadingMore guard stops overlapping fetches, because the flag is set before the fetch starts. The page's posts need an unchecked cast to model.Post, which is probably worth a look in the repository's types. A test should pin down that pages append in order, that the offset falls back to the list size, and that a failure stops the paging.